The view-lookup helper used by the after-call screen's bindings lives under a vague utility name, and the helper is being consolidated under a clearer owner. The after-call bindings still call it under the old name, so they fall out of step with the rest of the project. I want these bindings to use the consolidated lookup with no change in behaviour. The same views must be found, and a missing one must be reported the same way. The after-call screen also has no automated check that it shows the call's details and that tapping the call icon dials, so a regression here would go unnoticed.

Right now `CallDetailBindings` is a `Lambda` implementing `Function0`. Inside a labelled `lookup` block it resolves every child view of `root` through `BindingUtils.findChildViewById(id, root)`. Before each lookup it records the id in `missingId`, and it breaks out as soon as one comes back null. Some views are fetched and kept for the binding, such as `clAdView`, the banner frames, `ivCall`, `tabLayout`, `vpTab` and the call-info text views. Others, like `cardId`, `clMiddleView`, `ivImage`, `phoneNumber` and `tvPrivateNumber`, are only checked for presence. The root itself is cast to `ConstraintLayout` and handed to the binding twice.

The need is a naming one. The lookup helper is moving to a class whose name says what it does, `ViewFinder`. This file is one of the places that still calls the old owner, so it has to be pointed at the new one. It probably won't build once the old name goes. I don't want two helpers doing the same thing under different names, and that is why I'm not keeping `BindingUtils` around as a thin forwarding alias.

I considered calling `root.findViewById` directly instead. That would touch this file the same amount, but it would make these bindings the odd one out among callers of the shared helper. I also don't want to risk a subtle difference from how the helper searches. So every call keeps the same `(id, root)` arguments and the same casts, and only the owning class changes. The order of the `missingId` assignments and the null checks stays exactly as it is, so a missing view still reports the same id as before.

The cases worth a second look are these. The `R.id.view` lookup has no cast, so the new helper has to return a plain `View` just as the old one did. The presence-only checks still need the cast-and-compare form so they stay type-compatible. The root reuse as `rootLayout` doesn't involve the helper, so it is unaffected. I also need to check that the new helper really is a static method with the same argument order. If it took `(root, id)` instead, every call here would fail to compile until swapped.

Beyond this file, any other binding classes that call `BindingUtils.findChildViewById` need the same update. The helper's declaration also needs a look, to confirm the old name is gone rather than left half-used. I'll search the project for remaining references before calling it done.

A pure rename is easy to get subtly wrong without tests, and this screen currently has none. So I'll add a Robolectric test that launches `AllFragCallDetailAct` with `phoneNumber`, `time`, `duration` and `callType` extras. It will assert that `phoneNumber`, `tvCallComingTime`, `tvCallDuration` and `tvCallType` show those values, which proves the binding resolved the views. It will then click `ivCall` and check that the next started activity has `ACTION_DIAL` and that the activity is finishing. The screen's ad start logs through `MainApplication.firebaseAnalytics`, which is normally set in `MainApplication.onCreate`. The test should therefore set it explicitly before building the activity, or setup will probably fail for reasons unrelated to the bindings.